The cache progress screen's download callbacks still take the old, unclearly named task type and read it through single-letter accessors. Other parts of the app, including the service and the tab activity, are moving to the download library's public task type and its plainly named getters. Once the base activity's callbacks change, this screen's overrides stop matching and the build breaks. The screen must keep working exactly as it does now: started, progress, paused, error and completed events still update the matching cached task's status, bytes and speed, and completion still refreshes the list.

Right now this activity overrides five callbacks from its base class: onTaskStarted, onTaskError, onTaskPaused, onTaskProgress and onTaskCompleted. Each takes a com.liulishuo.filedownloader.a_2 task. The bodies find the matching TaskModel in currentTasks by comparing m.getId() with task.h(). onTaskStarted and onTaskProgress also copy task.u() into m.speed. onTaskError copies task.o() and task.r() into the so-far and total byte counts. The single-letter names are unclear at the call site, and you have to know the mapping to read any of these handlers.

The reason to touch this file is outside it. The service now holds a BaseDownloadTask, sets up through FileDownloader.setup and pauses through FileDownloader.getImpl().pause. The tab activity's download callbacks take BaseDownloadTask, and the cache manager screen's overrides do as well. These handlers are marked @Override, so once the base activity's onTask* methods take BaseDownloadTask, the old parameter type stops compiling here. I will change each signature to com.liulishuo.filedownloader.BaseDownloadTask and keep the fully qualified form this file already uses, so the imports stay as they are.

Inside the bodies, the accessors have to map one-for-one onto what they already return. h() is the id used for matching, and the service's pause call confirms this, because it passed activeDownloader.h() where it now passes getId(). u() is speed, o() is bytes so far and r() is total bytes, which follows from the setters they feed. So h() becomes getId(), u() becomes getSpeed(), o() becomes getSoFarBytes() and r() becomes getTotalBytes(). I don't want to change any logic alongside the rename. The started handler still sets status 4 on the match and leaves the others' status checks as they are. The error handler still zeroes speed and still branches on status 4. The paused and progress handlers still take their byte counts from the soFarBytes and totalBytes parameters rather than from the task. The completed handler still calls refreshTaskList.

One thing to watch is that getSpeed() returns a type that assigns cleanly to m.speed, and that the getSoFarBytes() and getTotalBytes() return types fit setSoFarBytes and setTotalBytes. If any of them is wider than the old accessor, I'd hit a narrowing error instead of a silent change, and I'd want to check each one. I also still need to look at the base activity to confirm that the super.onTask* calls take BaseDownloadTask with the same parameter lists. I should also search the project for any remaining a_2 usages, or calls to h(), u(), o() or r() on tasks, that would otherwise break.

A test should feed each callback a task with a known id, speed and byte counts, and check the result on a list that contains the matching task and one other. On start and on progress, the matching model gets status 4 and the task's speed. On error, it gets the task's bytes and speed 0. On pause, it takes the byte counts from the parameters. Non-matching models keep their status.